When a tour video update is requested, the "queued" state is written to the general tour status instead of the video's own status. So the UI shows the tour as queued rather than showing the video update as in progress. The queued state should go to the video status.

Right now updateTourVideo saves the tour settings and creates an "update_video" task for the landscape and portrait formats. It then sets the MutableState passed in as tourStatus to "queued" and turns on isPolling. The task only concerns the video, so marking the whole tour as queued is the wrong signal. The caller probably has a separate status for the video, and that is the one that should show the pending render.

I'm renaming the parameter to videoStatus and writing "queued" there. Renaming it, rather than keeping the old name and passing a different state in, makes the signature say what the value means. Because the name changes, every call site of updateTourVideo that passes tourStatus by name needs a look, and each caller should now pass its video status state. The error path, which sets errorMessage, stays as it is. A test should check that after a successful call the video status reads "queued" with polling on, and that the tour status it used to set is left untouched.